The Sudoku game screen is hard to read and maintain. It uses bare numbers where Android has named constants: an SDK level check, a window flag set on the failure dialog, and a text-size unit. The field holding the best-score preferences is named as if it were a score. The note-cleanup helper has a parameter called `n`, which is easy to confuse with the board size. There are also redundant local copies of values already in scope. I want the screen cleaned up so its intent is clear, with no change in behaviour.

The activity works, but several places hide their meaning. The failure dialog checks `Build.VERSION.SDK_INT >= 19`, then calls `setFlags(8, 8)` and later `clearFlags(8)` on its window. The nearby comment explains that the dialog must not be focusable while it is shown so the immersive system UI flags stay in effect. The value 8 is `WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE` and 19 is `Build.VERSION_CODES.KITKAT`. Writing the names makes the comment and the code agree without the reader having to remember those values. The same applies to the three `setTextSize(0, getDimension(...))` calls: unit 0 is `TypedValue.COMPLEX_UNIT_PX`. Passing pixels is correct here because `getDimension` already returns pixels, so the named unit records that this is deliberate and not a stray zero. I leave the 5894 visibility mask alone in this pass. Using the constants means importing `TypedValue`. `WindowManager` is probably already imported, since the class lives in `android.view`, but I still need to confirm that.

The field `bestScore` holds an `AppPrefs` built with the sudoku best-score name and key, and the code calls `getSudokuBestScore(this)` on it. A field named `bestScore` reads like an int, which makes `bestScore.getSudokuBestScore` look circular. I rename it to `scorePrefs` at its declaration, at the lazy init in `onCreate`, and at both uses in the win path. The field is public, so I still need to search the project for any outside reference before renaming. I expect there are none, which would keep the change to this one class.

In `removeNoteFromPeers`, the parameters `keep` and `n` are misleading. `keep` is the cell whose row, column and box are cleaned, and `n` is the digit being removed from the notes. The same method also computes `n2 = puzzle.length` for the box size, so a single-letter `n` for a digit next to a size-like `n2` invites mistakes. Renaming them to `cell` and `digit` keeps every `replace` call the same, just readable.

There are two redundant locals. In the duplicate check, `n2 = mat.length` is computed only to bound the row loop. `n` already appears to be in scope for that block and to hold the grid size, but I must verify that it equals `mat.length` at that point before I replace `n2` with it. If it does not, I keep `mat.length` directly. In the win check, `int[][] sol = solution` is just an alias, and indexing `solution` directly reads the same field.

I considered going further, for example extracting the dialog setup or replacing the "no_note" and "note" tag strings with constants. I decided against both. Those changes are larger and touch logic, while this pass should stay a pure rename and constant substitution so it is easy to review and clearly behaviour-neutral.

Because nothing should behave differently, tests should pin down the current behaviour. Entering a correct digit should still strip that digit from notes in the same row, column and box. Note text should still render at the Textsize17 dimension and normal digits at Textsize25, in pixels. The failure dialog should still show without stealing focus, then become focusable after `show()`. A finishing time no worse than the stored best should still submit `score * 1000` to the leaderboard and pass the best score into the result bundle.